Editing the profile does not save names cleanly: plain text fields in the multipart update, and probably any plain-string responses, are handled as JSON instead of as raw text. The server should receive exactly the typed names, and a refused update should show only the server's message.

In provideRetrofit the Gson converter factory is added before the scalars one. Retrofit asks the factories in the order they were added, and Gson's factory claims every type. So a String request part or String response never reaches the scalars converter. A name sent as a String part is probably serialized as a quoted JSON string rather than as plain text, which would explain names that don't save as typed. The fix is to register scalars first. It only handles String and primitives (and their boxed forms), so model classes like Profile still fall through to Gson. I also reword the comment so it matches the new order and says why it matters. The base URL and call adapter stay as they are.

Endpoints that really want JSON-encoded strings would change behaviour, so I still need to check the other interfaces for String bodies. The presenter test should pin down how a refused update (success 0) is handled: showLoading, then showMessage with the server's text, then hideLoading, and nothing else.